The game list screen uses the wrong resources for its text and its options menu. The button-mode popup, the mode button label, the "current folder" entry at the top of the list, the open/load/cancel dialog and the options menu all point at unrelated resources: dimension values and an ActionBar style. As a result, labels come out as dimension text or fail to resolve, and the menu does not inflate correctly. Each of these places should show its intended localized string, and the options menu should inflate the game list menu, so the screen reads correctly and does not break at runtime.

In GameListAct every user-facing text lookup outside the save-slot branch goes through getResources().getString() or Button.setText() with an R.dimen id, for example R.dimen.abc_dropdownitem_text_padding_left or R.dimen.activity_vertical_margin. onCreateOptionsMenu passes R.style.Widget_AppCompat_Light_ActionBar to MenuInflater.inflate. None of these ids is the right kind of resource. getString on a dimen id at best yields dimension text and otherwise probably throws Resources.NotFoundException. Inflating a style id as a menu cannot produce the intended menu. So the popup items, the mode button, the folder row, the long-press dialog and the menu are all broken. The save-slot branch of the mode button already uses R.string.save_to_1 and the other save_to strings, which shows how the rest should look.

The fix is to point each call at the resource that matches its meaning. The five popup entries become R.string.mode_1, mode_2, mode_3, save_slot and pad, in that order. The mode button for buttonMode 0, 1 and 2 uses the same mode_1 to mode_3 strings, so button and popup agree. The "GameTitle" of the folder row becomes R.string.current_folder. The dialog array becomes open, load_state and cancel. The menu inflates R.menu.game_list. The dialog's comment says setItems reports the chosen index, so the array order has to match what dialogListener does. I keep open, load and cancel in the same positions as before and only swap the ids. The popup's order likewise has to stay aligned with whatever maps the selected index to buttonMode. I am only renaming ids here, not reordering anything.

I could have left the lookups alone and changed the resource values instead, but dimen and style ids cannot carry text or menu items. Using correctly typed R.string and R.menu references is the only sound option. GameSettingScreen needs the same cleanup: its spinners switch to R.array.screen_modes and R.array.screen_rotations.

These string and menu resources must exist in the project's values and menu folders. That still needs a look, because a missing one will only show up as a compile error on the R reference. A test should open the game list and check that the popup shows the five expected labels in order. It should cycle buttonMode 0 to 2 and check that the button text matches the popup entries. It should also confirm the folder row title, the three dialog entries and that the options menu inflates without throwing.